The call-handling classes, such as ActiveCall and the call-log and receiver code around it, do their null-parameter checks, equality comparisons and unit returns through short, unclear helpers like B3.j_2.e, B3.j_2.a and n3.l_2.a. Nobody can tell from the name what a call does, so reviewing equals or argument validation means looking up the helper each time. These call sites should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In ActiveCall, the constructor passes id and peerName to B3.j_2.e together with their parameter names. From that usage it is probably a not-null parameter check. equals compares id, peerNumber, peerName and connectedAtMs through B3.j_2.a, which acts as a null-tolerant equality, while the booleans and the state enum are compared with !=. A reader has to infer all of this. The same pattern shows up in Failure, BootReceiver, ClearCallLogAction and the Compose sheets, which also use B3.j_2.d on expression results and n3.l_2.a as the unit value. I'm mapping each one to its standard counterpart on kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and n3.l_2.a becomes Unit.INSTANCE.

I'm not writing hand-rolled Objects.equals or requireNonNull calls, because those could change the exception type or message a caller sees. The Intrinsics helpers are the conventional choice. In this file the logic stays the same: it is still nine fields in the same order and the same argument-name strings, and peerNumber remains unchecked. Before I drop the old helpers, the remaining callers elsewhere still need a look. A test should pin down that equals treats two null peerNumber or connectedAtMs values as equal and returns false when one side is null. A second test should confirm that a null id or peerName still throws at construction.